In the basket screen, checking an item and then scrolling through a long list leaves the wrong items selected. Rows that come back into view can show or change a checked state that belongs to some other item, so confirming may send goods the user never picked. Selection has to follow the item itself, however far the list is scrolled.

BasketAdapter's convert binds each row and then sets its CheckBox from item.isChecked(). The listener that writes the state back to the item is presumably attached later in the same method. When a recycled row is rebound, though, the listener from its previous binding is still on the checkbox. So the setChecked call meant only to restore the new item's state fires that old listener, which flips the checked flag on whatever item the row showed before. Selection then drifts as rows are reused. The usual fix is to detach the listener with setOnCheckedChangeListener(null) before setting the checked state and only then attach the new one. I prefer this to guarding inside the listener or tracking positions, because the stale callback never runs at all. I also need to check that the rest of convert really does re-attach the listener after setting state.

The test inserts 20 basket items and lays out the RecyclerView at 1080 by 600 so rows get recycled. It checks the first visible row, scrolls by 150 twenty times, and confirms. It then pins that exactly one item is passed in the goods extra and that its name is "物品19".